The download and encryption helpers in the tools package no longer match the rest of the app. The context holder has moved into the astonmartin package and is reached through getInstance().getApplication(). The download database model now lives under modules.download.database. File naming and the download service now take an audio flag. EncryptUtils still uses the old application class, the old model package, FileUtils, and the one-argument VideoDownloadService.get, so it fails to build. I want EncryptUtils updated to the current APIs. Its decrypt and re-encrypt behaviour for videos should stay the same.

EncryptUtils builds a video path from the course id and the video id, then decides whether the file is already playable. It is playable when the path equals the decrypt path stored under SAVE_DECRYPT_PATH, or when the download record's encrypt_type is 0. clear() re-encrypts whatever path is stored and then empties it. saveDecryptPath() records a new path. Every one of these SPUtils calls takes its context from EltaLixApplication.getContext(). The record comes from the old database.model package through a one-argument VideoDownloadService.get. The path comes from FileUtils. The sibling classes (EncryptVideoUtils, VideoDownloadService, DownloadDataFactory) also still call ApplicationContextHolder.instance().get(), and most of them import VideoDownloadInfo from the old database.model package. That leaves this file and its siblings on APIs the app has dropped.

The smallest correct fix keeps this class and swaps in the new dependencies. I could fold it into EncryptVideoUtils, since that class already carries the audio flag. But other callers probably still use EncryptUtils.getFile(courseId, videoId), so removing it is a larger change than the task needs. This class only ever handled plain video, so I pass 0 as the audio flag to both FileVideoUtils.getVideoName and VideoDownloadService.get. The path and the record must use the same flag. Otherwise a video could be matched against an audio record, or the reverse, and encrypt_type would be read from the wrong row.

Both classes read and write a SharedPreferences key named by their own SAVE_DECRYPT_PATH constant. If the two values match, clear() here and clearIndex() in EncryptVideoUtils can re-encrypt each other's files. That behaviour is unchanged. I should check that FileVideoUtils.getFilePath builds the same directory that FileUtils did, or existing downloads will stop resolving.

A test should pin three things down. An encrypt_type of 0 still returns the file without touching it. A path equal to the stored one is treated as already decrypted. After clear(), the stored path is empty.